When an admin saves new cloud settings through the custom options screen, the environment reloads. The sign-in, Graph, portal and management endpoints that the REST authentication uses keep their old values until the server restarts. A saved custom endpoint should take effect for every caller right after the save.

Today the MSRestAPIAuthentication static setup parses the environment-vs-endpoints map once. It then loops over azureEnvironmentList and copies each cloud's loginUrl and azureAD into the SDK's AzureEnvironment endpoints, and its azureAD, msGraph, portal and management endpoints, trimming trailing slashes, into environmnetVsEndpointsMap. In CustomOptionsHandler, the cloud-settings case only calls Environment.loadEnvironment, so those copies stay stale. Re-running the whole static setup would also re-parse the map. All I need is to repeat the copy step.

So I move that loop into a public static loadEndpoints, call it from the static setup, and call it again right after Environment.loadEnvironment. An empty save still builds an empty environment object. After that, loadEndpoints probably puts the built-in defaults back, which is worth confirming. A test should save a custom login or Graph endpoint, check that the map and the SDK cloud endpoints reflect it, then save empty content and check they revert.